The view binding class for the title_image_text layout, and many similar binding classes, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not exist. The files therefore fail to compile. They need to resolve against the real AndroidX packages so the module builds again.

Right now the binding for title_image_text imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These bare package names are not real. The annotations come from `androidx.annotation`, and the binding base types come from `androidx.viewbinding`. Java fails on an unresolved import even when the class body is otherwise correct, so this file cannot build. The same broken pair of import groups turns up in many other binding classes. They cover matisse screens, community pages, user pages and item layouts, so the fix has to reach all of them, not just this one.

The fix is to point each of the four imports at its `androidx` package. I considered adding the bare packages as a compatibility shim, but that would invent fake namespaces that the ViewBinding runtime never calls. The class body, the RelativeLayout root and the shield patch imports stay as they are. Other binding files probably need a check for the same prefix problem. A successful compile of the module is the real test.